The Application class sets up image loading through single-letter classes (c, d, e) under com.b.a.b, whose meaning is unclear. The setup cannot be read or checked, and it is tied to that odd package layout. The app should build against the standard Universal Image Loader package and keep the same startup settings. A test should be able to confirm that the loader is ready once the app starts.

In onCreate, the code builds a default options object through c.a(). It passes R.drawable.icon twice and sets two boolean flags. It then builds a configuration through e.a(context): the options, a size of 50 * 1024 * 1024, a count of 100, one more bare a() call, and b(). Finally it hands that to d.a().a(config). Nothing in these names says which knob is which, so I am mapping each call onto the named Universal Image Loader API. The two icon calls become showImageOnLoading and showImageOnFail, and the flags become cacheInMemory and cacheOnDisk. The 50 MB value becomes diskCacheSize, 100 becomes diskCacheFileCount, and ImageLoader.getInstance().init(config) does the set-up. I am reading the extra bare call as writeDebugLogs(). That is my best reading, and it is worth confirming against the library version we pull in. I keep the call order, and init still runs before AppHandler is set up and before any image load, as the existing comment requires.

Other things probably need to change with it. The build dependency has to provide the com.nostra13 artifact, and any other class that still imports the com.b.a.b names will need a look. A Robolectric test should start the Application and assert that ImageLoader.getInstance().isInited() is true. That pins down that start-up really configures the loader, not just that the code compiles.